WebOptApollo refers to the remote toggle by a type and a check method whose names are unclear: hundredelevenrjzbv and hundredelevenkhtbi(). The Apollo SDK exposes these as IToggle and allow(). It should use those names, consistent with the other toggle readers, so the code reads plainly and compiles against the SDK.

Right now saveWebOptOpen takes a nullable hundredelevenrjzbv. It persists true under WEB_OPT_OPEN_KEY only when the toggle is non-null and hundredelevenkhtbi() returns true. Otherwise it persists false. Outside saveWebOptOpen, only the import uses one of those unclear names. Several other Apollo readers are being moved together to IToggle and allow(): PageOmegaControlApollo, BannerOmegaControlApollo, MapSwitch and ApolloConfig. If this file kept the old import, it would probably no longer line up with the SDK surface the others use.

The fix is to rename only, not to change behaviour. I switch the import to com.didichuxing.apollo.sdk.IToggle, change the parameter type, and call allow(). The null check and both storage branches stay exactly as they are, so a null toggle still stores false. The comment that still names hundredelevenkhtbi() should probably say allow() as well. The callback that calls saveWebOptOpen, and any other leftover references in the project, still need a look. A test should pin down three cases: a null toggle stores false, an allowing toggle stores true, and a denying toggle stores false.